The chat fragment keeps its current SalesIQ chat in a field whose name says little: most callers know it as `chat`, and the conversation sync coroutine reaches what is probably the same state through an unclear name, `D`. Anyone reading the dialog listeners, the load and resolve coroutines or the end-chat path has to guess what that field holds. The field should have one descriptive name that every caller and doc comment uses. How chats are loaded, ended, synced or transcribed must not change.

The load continuation fetches the chat by conversation id when `convId` is set, and by `chatId` otherwise. It stores the result on the fragment as `chat` and then reads that field back several times. If the stored chat has a visitor id or status 7, it starts the view model through `ChatViewModel.startChatWithDefaults` and sets `isAttachmentSending` to true. A null chat fails both conditions and skips the block. That is why `chat5.getChid()` can run without a null check. Nothing is broken here; the problem is only the field's name, which `fragment.chat` makes easy to misread.

I'm renaming the field to `salesIQChat` and leaving every expression around it exactly as it is. I could also collapse the repeated field reads into one local, since the block reads the field again and again. I'll leave that for now. If another coroutine writes the field between reads, such as the load that sets it from "trigger_temp_chid", a local would change which value each argument sees. A pure rename keeps the behaviour identical and the review trivial. The explanatory comment about the missing null check needs the new name too.

The rename has to reach every reader and writer, or the build breaks. That covers the transcript and translation-consent cases in the dialog click listener, the end/cancel branch in the options listener, the resolve coroutine's fallback, the conversation sync call that uses `D` today, and the trigger_temp_chid load. Other users of the field probably exist as well. The inline comment in the sync coroutine still talks about `D` and is worth a look. Tests should pin down three things. The load path assigns the field and passes the status-7 flag correctly. The resolve coroutine falls back to the fragment's chat only when `LiveChatUtil.getChat` returns null. A null chat still skips the view-model start.